The model DTOs and type enums bind their JSON keys through an annotation with the unclear name `b4.c_2`. Anyone reading the code or relying on Gson's normal field-name mapping cannot tell what it does. The mappings should use Gson's standard serialized-name annotation, with every key kept exactly as it is.

Across the models (InhabitantDTO, ComponentDTO, CoralDTO, PlantDTO, VoucherDTO, ConfigurationDTO and others) and the type enums (SocialBehavior, DifficultyLevel, FlowType and the rest), snake_case JSON keys are mapped onto camelCase fields and enum constants with `@c_2("...")` from `b4`. The intent is plainly what Gson's `@SerializedName` does. But the name says nothing, and whether the Gson instance actually honours it needs checking. I could write a custom FieldNamingStrategy instead. That would not cover keys that don't follow a rule, such as "do_not_parse_yet_0" on `media` or "experimenta" on EXPERIMENTAL. So I swap each use one for one and keep every string unchanged, typos included.

Other files that import `b4.c_2` probably need the same swap, and then the import should no longer be needed anywhere. A test should round-trip an InhabitantDTO through Gson. It should check that max_length, required_edge_length and social_behavior bind, and that enum values like "lone_wolf" deserialize to the right constants.